The redstone ore layer block passes a bare literal 3 as the update flags when it switches its LIT state on or off. Readers have to rely on a comment to know what that number means. The code should state the neighbour-notify-and-sync intent through a named value, with behaviour unchanged.

Right now `light` and the random-tick handler `method_9514` both call `world.method_8652` with the toggled LIT state and the literal 3. Only `light` explains it, with a comment saying flag 3 notifies neighbours and sends the change to clients. The tick path has no comment at all. The magic number hides intent, and the two call sites could drift apart if someone edits one. `class_2248` already exposes `field_31036`, which I believe is the combined notify-plus-sync constant. I'll use it in both places instead of adding a local constant, because the shared one keeps us in line with the block base class. I should still confirm that it equals 3, so nothing changes at runtime.

I'll reword the comment to refer to the named flags. Both guards stay as they are: only light when not LIT, and only unlight when LIT. Other blocks probably use the same literal and may be getting the same cleanup. A test should check that lighting and the random tick still toggle LIT and that neighbours receive the update.